The quiz screen's recompose lambdas, such as ResultCardUpdate, are typed against unclear local interfaces (D1.e_2, D1.a_2) and return r1.l_2.a, not the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to Kotlin code expecting Function0/Function2. They should implement the standard Kotlin function interfaces and keep exactly the same behaviour.

ResultCardUpdate currently implements D1.e_2, stores onClick as D1.a_2, and does its work in g(Object, Object). That method casts the first argument to the composer, checks that the second is an Integer and then ignores it. It sets the low bit of changed, passes the result through F.d_2.R, calls QuizCardsKt.homeCard with the captured fields and defaults, and returns r1.l_2.a. I want the class to implement kotlin.jvm.functions.Function2 instead, so the override becomes invoke. The onClick field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. The body stays the same otherwise: same cast, same changed | 1, same forwarding of defaults.

I can't retype this class alone. homeCard's parameter type and every caller that builds a ResultCardUpdate must accept Function0. The sibling lambdas (InfoContent, RouteSectionLambda, ComposableWrapper, ResultsContentLambda) and QuizCardsKt signatures like SectionCard change the same way, so the types stay consistent. I keep the explicit Integer check rather than dropping it, because a wrong argument type would otherwise pass silently. A test should call invoke with a composer and an Integer. It should check that homeCard receives changed with bit 0 set, that defaults arrives unchanged, and that the result is Unit.INSTANCE.